Multi-line watermarks come out wrong in the marked PDFs. The first line is turned at an angle, but the second line (for example "第二行") is not turned with it. On pages that hold an image, the watermark's transparency also appears to carry over to the image drawn after it. Every line of the watermark should share the same angle, and its opacity should end with the watermark so the rest of the page keeps its own look.

Today the test for page 5 only checks that the watermark text is there: "密 2/2 页 1/3", "第二行" and the serial number. It says nothing about how the text is laid out or what graphics state it leaves behind. So two faults can slip through. The first is probably that the rotation is applied only to the first line's placement, so later lines are drawn level. The second is probably that the opacity is set with an ExtGState (a gs operator) that is never wrapped in save and restore. It then stays in force for the page's own image, which is drawn with Do. I'll fix both where the watermark is written: give each line the same rotated placement, and enclose the watermark in q…Q.

The test has to measure both faults, not just find the text. For the angle, I'll run a PdfReaderContentParser over page 5 with a strategy whose renderText takes each chunk's baseline vector, turns it into degrees with atan2 and rounds it. Then I'll assert that "第二行" reads 45. For the opacity, I'll read page 1's raw content as ISO-8859-1 and find the first " gs". I'll require that it exists, and that a Q follows it before the next " Do". That pins down that the restore comes before the image.